The H5 server address is hardcoded into the race page URL in SprintActivity, and into similar URLs in several other screens. Switching environments or moving the server means hunting down every literal. The base address should come from one central place, so changing it in one spot is enough.

Right now SprintActivity builds the race page URL as a literal string. It uses a fixed host and port, then the platform-h5 race route, the caseId from SharedPreferenceUtil, and the URL-encoded token. The same base address is repeated in AppCenterActivity, JPushReceiver, HouseArticleDelegate and SystemMsgActivity. SystemMsgActivity even has a different host for message details than the others, which shows how easily these literals drift apart. So I'll point all of them at the project's HttpUrl constants class: H5_SERVER for the H5 pages and PUSH_SERVER for the push API.

I'm only replacing the host and port prefix. The path, query parameters and token encoding stay exactly as they are, so the race page gets the same arguments. In SprintActivity that means importing HttpUrl and prepending H5_SERVER. I still need to confirm that H5_SERVER carries the scheme and port and has no trailing slash, because the path starts with one. A quick check should confirm that the built URL equals H5_SERVER followed by the race route with caseId and xt.